The verification screen works, but its code has become hard to read and trust. Names are misspelled or misleading: a bitmap is called a "URL", and network requests are named as if they sent email. Request codes appear as bare numbers, and the code that launches the camera may not use the same code that the result handler checks. There are dead locals, redundant casts and awkward boolean checks. I want this screen and its sibling screens tidied so their intent is obvious, with no change to what users see, except that photo and crop results must always be routed correctly.

Right now the activity sets up `GALLERY_PICTURE`, `CAMERA_REQUEST` and `allFilesUploaded` in an explicit constructor, even though all three are simple constants or defaults. An Activity should not need a hand-written constructor for that. I'll move the values into the field declarations (4, 5 and false) and delete the constructor. The certificate bitmap field is spelled `bitmapCerthificate`. It appears in the gallery path, in both camera paths and in `getByteData`, so I'll rename it to `bitmapCertificate` everywhere at once.

In `onActivityResult` the crop result is matched against a bare 69. That number only makes sense as uCrop's request code, so I'll compare against `UCrop.REQUEST_CROP`. It is probably the same value, which means behaviour stays the same and the link to the library becomes explicit. The `File` built from the crop output path is never used, so it goes. The local `cameraUrl` always holds a `Bitmap`, never a URL, so I'll rename it `cameraBitmap`. I'll also drop the second `cameraUrl = null` inside the capture branch, since the variable is already null at that point.

The one change that might affect behaviour is the camera builder. It calls `setTakePhotoRequestCode(1)`, but the result handler checks `requestCode == Camera.REQUEST_TAKE_PHOTO`. If that constant is not 1, photos taken this way would never reach the branch that sets the bitmap and the uploaded flag. Passing `Camera.REQUEST_TAKE_PHOTO` to the builder makes the sender and the receiver agree by construction, whatever the constant's value is. I'll make the same change in the profile photo fragment, which builds `VpActivity.camera` with the same hard-coded 1. I'm fixing this at the builder rather than changing the handler to check 1, because the library constant is the value the rest of the code already reads.

The rest is readability. The `(Button)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant once the generic `findViewById` is available. That probably holds for this project's compile SDK already, but I still need to check it before removing casts in this activity, in the top-up method screen and in the fragment. `allFilesUploaded == false` becomes `!allFilesUploaded`. The unused `resultResponse` string in the first upload listener goes. The three `VolleyMultipartRequest` variables called `sendEmail` become `multipartRequest`, including where the retry policy is set and where the request is added to the queue. URLs, multipart part names, the retry values and the dialogs stay exactly as they are.

Sibling screens get the same treatment so the naming stays consistent. In the top-up screen, the `JsonObjectRequest` named `stringRequest` becomes `jsonObjectRequest`, and a statement that compares `optString("ref_id")` with an empty string and discards the result goes away. In the waiting screen, the handler `ha` becomes `handler` at every post and removal site, including `onDestroy`. The dialog builder in the waiting screen and the button locals in the fragment get descriptive names. Other files in the project may need the same renames where they reference these names, so I'll search for the old names before finishing.

Since this is meant to preserve behaviour, a test should pin down routing in `onActivityResult`. A result carrying `UCrop.REQUEST_CROP` with RESULT_OK should mark the current step as uploaded. A result carrying `Camera.REQUEST_TAKE_PHOTO` with a non-null camera bitmap should set the right bitmap and flag for the profile, certificate and government-ID steps. A check that the builder's request code equals the code the handler tests would guard against the two drifting apart again.